The HTTP helper class is hard to read and partly misleading. The constant passed to the connection timeout is named and commented as a write timeout, so anyone tuning timeouts could change the wrong thing. A local variable holding the target type is named BaseModel, the same as the model class, and one synchronous post builds a second Gson for no reason. Stray parentheses add noise. I want names that say what each value is and less clutter. Every request should behave exactly as it does now: the same timeouts, parsing and results.

The client is built with readTimeout(READ_TIME_OUT) and connectTimeout(WRITE_TIME_OUT). Both constants are 20 * 1000 milliseconds. The second one is named and commented as a write timeout, but it is only ever used for the connect timeout. The builder's own trailing comment already says 连接超时时间. No writeTimeout call is made, so the name suggests a setting the client does not have. That is the misleading part. Someone who wants a longer write timeout would edit this constant and change the connect behaviour without knowing it.

I have two choices: rename the constant to match how it is used, or add a real writeTimeout that uses it. Adding a write timeout changes network behaviour, and this is meant to be a cleanup, so I rename it to CONNECT_TIME_OUT and fix its comment. The value stays 20 * 1000 and still goes to connectTimeout. The constant is private, so nothing outside the class refers to it.

In the async GET and async POST tasks, the type taken from dealresult.mType goes into a local named BaseModel. That has the same name as the model class used later in the file. A reader has to work out whether gson.fromJson receives a class or a variable. I rename it to modelType. Nothing else in those blocks uses the name, so the rename is purely local. The parse logic stays the same: only a 200 status is parsed, and any other status leaves model null.

The synchronous doPost that returns a boolean creates gson to serialize the params. Then, inside the 200 branch, it creates gson2 just to parse the response. A Gson instance with default settings can be reused, so I drop gson2 and parse with the existing gson into the BaseModel TypeToken type. The success rules stay as they are: resultBean null gives a result of 0. Only a body code of 200 sets success to true. A body that is not JSON still throws inside the try and ends as false. The similar method further down declares its own gson inside its 200 branch. I only strip the parentheses there and leave its structure as it is.

The remaining edits are cosmetic. I remove the extra parentheses around params in gson.toJson and around response.body().string(). Neither changes evaluation order or what gets called. The body is still read once per response. The same cleanup is going on elsewhere in the project: clearer parameter and local names, diamond generics, and dropping temporaries that are returned straight away. I keep this file in that spirit and change no public signature here.

A test should pin down that the built client still has a 20000 ms connect timeout and a 20000 ms read timeout. For the async paths, a 200 response with valid JSON should still produce the model typed by dealresult.mType, and a non-200 status should still produce a null model. For the boolean doPost, a body whose code is 200 should return true. A body with another code, an empty body, or a body that is not JSON should return false. These checks show the renames and the shared Gson changed nothing a caller can observe.